Storing a long logo (one that has to go to the printer in several writes) or a bitmap reports success even when the printer fails to take the data. The caller should get a JposException instead, as it already does for a short logo, so nothing is wrongly treated as stored.

In the String form of downloadData, data longer than IBM4610MaxWriteSize - 5 goes through downloadMsgInParts. A failed write there seems to record its failure in errorEventNumber and errorEventNumberExtended rather than throwing, and downloadData then returns normally. So setLogo with a long logo "succeeds". The byte[] form, used for bitmaps, has the same gap: its try/catch rethrows a JposException raised directly, but a failure left only in those fields slips past, and execution goes on to the printBitmapUtil handling.

The fix is a check in both places: after the parted download, and after the catch but before the printBitmapUtil step. If errorEventNumber is non-zero, build a JposException from the two fields, reset both to zero, and throw it. Resetting them matters so a stale error is not reported again on the next call. doPrinting probably already raises these fields this way, so I will follow its pattern rather than change downloadMsgInParts to throw, since that helper may have other callers that rely on the current behaviour. The test makes the printer's output path a directory and expects a long setLogo, such as 300 characters, and a setBitmap to throw. It keeps the short-logo case as well.